In the insulator-on-wire entity's tangent calculation, the two wire variables are named closestOne and closestTwo. The name implies they are the nearest wires, but they are just the first two non-ghost wires found with an endpoint at the insulator. This misleads readers about how wires are picked. Rename them to reflect discovery order, with behaviour unchanged.

The method builds a box reaching one block around the insulator position and walks the hanging wires inside it. It skips ghost wires. A wire counts if either terminal is within a squared distance of 0.02 of the insulator. The first such wire is kept as closestOne. The next one is kept as closestTwo, and then the loop breaks. Nothing compares distances or ranks candidates, so "closest" is simply wrong. The comment already says the loop stops at the second match and ignores the rest. The first wire also alone supplies the wire entry for the catenary coefficients. With the current names, someone could easily assume the nearest wire decides the coefficients, or "fix" a selection bug that isn't there. Instead of rewriting the selection to really find the closest, I keep the behaviour and rename to firstWire and secondWire, which says what the code does.

The rename has to reach every use. That means the assignments in the loop, the null check that returns early, the getWireEntry call, and both farEndpoint calls. They are all local to this method, so no other file is affected. Since logic is untouched, no new test is strictly needed. An existing test, if any, would still pin down three things: it returns early when fewer than two wires match, the first match's entry is used, and extra touching wires are ignored.